On the search screen, the history footer and the folder filter do not work: their layout bindings look up properties on the search view model that it does not provide. The result is a broken search screen. Both bindings should resolve, so that search history shows and searches can be limited to one folder.

SearchViewModel offers firstPages, lastPages and searchHistory as StateFlows, and it keeps the page-search DAO in repository. The bindings for the history footer and for the folder filter expect their own names on this model. Those names are missing today, so the bindings cannot resolve against the view model. My plan is to expose the names the bindings use and point them at state that already exists. I do not want to rename properties in the layouts, which probably live in other files that still need a look. keywordHistory is only the existing repository under a second name. selectedFilter is the MutableLiveData returned by SearchModelKt.getSelectedFolder(this). It holds a model.Book, or null when all folders are searched.

I reuse that holder and do not add a new LiveData. This matters because selectedFolder also drives selectedPage. A separate holder would let the filter chip and the results drift apart. One detail is order: keywordHistory is a field initializer that reads this.repository, so repository must be assigned before it. I still need to check that. A test should set selectedFilter and check that selectedPage follows. It should also check that null means every folder is searched, and that keywordHistory is the same object as the repository.